This login service calls null-check helpers through a package and short method names (`o.e0.d.Intrinsics` with `f`, `o`, `b`, plus `o.e0.d.DefaultConstructorMarker`) that are unclear. Other model classes already import the Kotlin runtime's `kotlin.jvm.internal` package. The class should use the standard Kotlin runtime helpers under their readable names, like the rest of the code being aligned. Null-argument checks, forced non-null checks and the permission parsing must behave exactly as they do now. The goal is that the code builds against the normal Kotlin stdlib and a reader can tell what each check does.

Right now the service imports `Intrinsics` and `DefaultConstructorMarker` from `o.e0.d`, and every guard is a one-letter call. `Intrinsics.f(value, "name")` appears at the top of public methods and callback `onError` handlers. `Intrinsics.o()` appears right after an `if (x == null)` test in `notifyPreLogoutEvent`, in the push-permission save path and in the two profile-refresh success callbacks. `Intrinsics.b(parsed, "...")` appears after the Gson parse in `hasPushPermission`. The `Companion` has a public constructor that takes a `DefaultConstructorMarker`, and the static field calls it with a cast null. From the names alone nobody can tell what these calls do. They also tie the class to a helper package that other files are dropping in favour of `kotlin.jvm.internal`.

Each call site tells me what it means. A value-plus-parameter-name call at method entry is the parameter null check, which is `checkParameterIsNotNull`. A no-argument call inside a null branch throws a NullPointerException, which is `throwNpe`. A value-plus-expression-text call after `fromJson` is `checkExpressionValueIsNotNull`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use those names. Behaviour should be unchanged, because each call throws in the same places as before and passes values through otherwise.

For the companion marker I have two options. I could import `kotlin.jvm.internal.DefaultConstructorMarker`, or I could widen the parameter to `Object`. The sibling enums (`BookingState`, `DeliveryType`, `BookableState`), `BookableServiceFactory` and `TrackingURLIntentHandler` are all moving to `Object` and dropping the marker import. I'll do the same here so the pattern stays uniform. The parameter is only there to make a public overload next to the private no-arg constructor, and its value is never read. `Object` does that job without needing the marker type. I'll keep the `(Object) null` cast at the field so it is clear which constructor is called.

On edge cases, the `hasPushPermission` parse sits inside `try { ... } catch (Exception unused)`. If `fromJson` returns null, for example when the stored string is the JSON literal null, the expression check throws inside the try. The catch swallows it and `tripleBoolean` stays `UNKNOWN`. That must still hold, so the renamed check has to keep throwing an `Exception` subclass, which the standard one does. In the profile-refresh callbacks, `getLogin()` returning null still ends in an NPE before `setUserInformation`, and I am deliberately not changing that flow. The null guard in `notifyPreLogoutEvent` runs inside the loop, so it only fires when at least one listener is registered. That also stays as it is.

Beyond this class, anything that still references `o.e0.d` needs a look, as do other constructors that take a marker, such as the `DeliveryStatus` default-argument bridge, which is also moving to `Object`. Any caller that passed a typed marker into a changed constructor must still compile. A cast or untyped null will bind to the `Object` overload. The project also has to have the Kotlin stdlib on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. Probably it already does, since the model classes already import it.

A test should check that the guards still fire. Constructing `LoginService` with a null context, or calling `addLoginListener`, `setLogin` or `setUserProfile` with null, should throw and name the parameter. A stored permission value that does not parse, including a stored JSON null, should still count as permitted, which matches the documented rule that only a stored FALSE denies. A valid stored value should still round-trip through the save path and be read back correctly.